The superplayer view-binding classes, such as SuperplayerQualityItemViewBinding, import and implement types from packages named d.b and d.d0 (g0, h0, b). It is unclear what these are, and they do not match the standard AndroidX annotation and view-binding types. With them in place, the classes cannot be used as normal view bindings: they do not implement the real binding interface, and null-safety tooling cannot read their nullability. They should use the regular AndroidX annotations and view-binding interface so the module compiles cleanly against AndroidX.

Right now SuperplayerQualityItemViewBinding declares that it implements `b` from `d.d0`. Its root view, its superplayerTvQuality field, the constructor parameters, getRoot, both inflate overloads and bind carry `@g0`. The parent parameter of the three-argument inflate carries `@h0`. From where they sit, g0 marks non-null values and h0 marks the one nullable value. The only nullable one is the parent, because the one-argument inflate passes null for it. `b` is the interface that getRoot overrides. These names are unclear and are not what the rest of an AndroidX codebase expects.

The fix maps each one to its proper meaning: g0 becomes androidx.annotation.NonNull, h0 becomes Nullable, and b becomes androidx.viewbinding.ViewBinding. I am keeping the class otherwise as it is instead of regenerating it through the build's view-binding feature. The other superplayer binding classes, including the quality popup, fullscreen and window bindings, are hand-maintained in the same form and need the same substitution. Regenerating would change too much at once. The inflate and bind logic, the layout reference and the missing-ID handling stay the same.

One edge case is the three-argument inflate. If attachToParent is true and parent is null, it still calls parent.addView. The Nullable annotation only documents this; it does not change the behaviour. I also need to check that the module declares dependencies on androidx.annotation and androidx.viewbinding. Any remaining references to the d.* types elsewhere probably need the same change. A test should confirm that the class compiles, and that inflating the layout returns a binding whose getRoot is a RelativeLayout and whose superplayerTvQuality is not null.